The custom date-range branch of the last-year filter click handler still uses the old validation API and no longer matches the renamed validator, field-helper and date-field accessors. It needs to validate the start and end dates again, so that a custom range is applied only when both dates are valid.

For a custom range, the listener builds a validator from the activity, sets a SubmitResultListener on it, and passes two per-field validators from v1's start and end date inputs. The filter is applied only through that listener's success callback. Relative to this handler, the roles have been swapped. PasswordValidator is now the orchestrator that holds the listener and runs validateWith. ValidationBuilder is now the per-field item, exposed on ValidatedTextInput as validationHelper. The fragment's date inputs are reached through getStartDateField() and getEndDateField(). ActionClickListener and FormSubmitClickListener move to the same pattern.

I keep the flow exactly as it is. The listener is set before validating, and the array keeps the start date at index 0 and the end date at index 1, so results come back in that order. The activity-null guard stays, and preset filters still skip validation. I reuse the shared API rather than validating the two fields inline. A test should check that an invalid start or end date never applies the filter, and that two valid dates reach SubmitResultListener.